The generated binding classes, such as ButtonFormBinding and its siblings, call the data binding base class through names that are unclear: e_2, Q, S, R, M and N. They also fail to implement part of the binding contract: invalidateAll, setVariable and onFieldChange. These classes should compile against the standard androidx ViewDataBinding API under its public names. Each one should behave as a complete binding that can be invalidated and can accept variables.

ButtonFormBinding's constructor maps its views with e_2.Q(root, 45, sViewIds). It then calls S(root), sets mDirtyFlags to 0x1, and calls R() to request the first rebind. M() clears the dirty flags. N() reports whether any flags are still pending. Those short names are unclear and do not match the androidx.databinding surface that the class is meant to extend. The intent is still readable from the code: Q is view mapping, S attaches the binding to its root, R requests a rebind, M executes bindings, and N checks for pending work. So I will switch to ViewDataBinding.mapBindings(null, root, 45, null, sViewIds), setRootTag, requestRebind, executeBindings and hasPendingBindings.

That alone probably leaves the class short of the abstract methods ViewDataBinding declares. So I am adding three overrides. invalidateAll sets mDirtyFlags back to 0x1 and calls requestRebind, matching the constructor's sequence. setVariable returns true, because this layout binds no variables. onFieldChange returns false, because there are no observed fields. The order of setRootTag first, then the flag set, then requestRebind stays as it is.

The same edits apply to FormDetailBinding, ConstraintTextBinding, SpinnerPanelBinding and EditFormBinding, each with its own slot count, and the method edits apply to ImageBinding. The parent binding classes probably need a look as well. A test should check that a fresh binding reports hasPendingBindings true, that executeBindings clears it, and that invalidateAll makes it pending again.